Screens that include an empty-state block (a title and description, with an optional header image and action button) or a flow container (components laid out in wrapping rows) are dropped by the renderer today. Both should come through as proper models so they can be rendered.

The model file has classes such as SectionModel but nothing for an empty state or a wrapping flow layout. The adapter returns null for those kinds, so they get reported and left off the screen. I'm adding EmptyStateModel as a ComponentModel that stores its parts. Its children are built with listOfNotNull, so the optional headerImage and actionButton drop out when absent. The image type is kept as a small enum whose first entry is IMAGE_TYPE_UNSPECIFIED. That gives the adapter a fallback when the proto value is out of range. toString prints only the identifiers.

FlowContainerModel follows the layout pattern. It subclasses LayoutComponentModel with a plain list of children and a null contentDescription. The adapter builds its children through the factory, the same way grids do. Renderers need registering in Configuration. A test should check that children skip null parts and that an unknown image type maps to unspecified.